There is no end-to-end test today for a signed-in member whose account page reports that the profile was deleted. The test needs to read the app's auth state to check that the member is logged out, but the app component keeps that stream private. The test needs read access to it.

The app component builds `authStateStream` lazily from `authStateStore` and `featureFlags2`. It is private, so only the component's own bindings can use it, for example `authTransitionMapper`. A Robolectric test can get the generated component from the application through `GeneratedComponentManager` and cast it to `AppComponent`. What it cannot do is reach the stream from there, so it has nothing to wait on. The test needs two checks: that sign-in has reached the profile state, and that the page's `AirEMProfileDeleted` message leaves the member unauthenticated.

I only need to change the visibility from private to internal. That keeps the stream inside the module where the tests run and does not make it public API. How it is built does not change. I will leave `authStateStore` and the other bindings private, because nothing needs them.

The test should do three things in order. It signs in and waits for `isProfile()` together with the profile tab. It opens the web page and posts the message on the `groupapp` bridge. It then expects `isUnauthenticated()`, and expects that the web page screen is no longer shown.